When the address book page asks the server for the last contact-sync details and that request fails, the full-page loader never goes away and the page stays stuck. On failure it should show the stored synced layout and still surface the usual error feedback.

Right now fetchLastSyncDetails turns on the full-page loader with setPageLoading(true) and queues the GET for last-sync-details. Only the success path, through createLastSyncListener, swaps in a state. The error listener argument is null, so when the request fails nothing clears the loader and the user sees a spinner forever. My fix is to pass a real error listener that calls showSyncedState, which I expect replaces the loader with the synced layout built from stored data. It then hands the error on to ApiJsonRequest.getDefaultErrorListener(), so the standard error handling still runs. Simply using the default listener alone would leave the loader up, so both steps are needed.

I still need to confirm that showSyncedState clears the page-loading flag and copes with there being no stored sync data yet, for example on a first sync. I also need to check that it is fine to call when the fragment may be detached. The comment on the method should say that failure falls back to the synced layout. A test should simulate a failed request and assert that the loader is hidden and the synced state is showing.